When the rank request fails, for example with no network or a server error, the exception escapes the coroutine and can crash the app. Request failures here and in the app's other screens should be handled gracefully and consistently instead of taking the app down.

Right now `getRank` starts a plain `viewModelScope.launch` and calls `ApiServiceClient.apiService.getRank(type)`. Nothing catches a failure. If the call throws (I/O error, HTTP error, bad response), the exception goes to the root coroutine with no handler. That probably ends up with the thread's uncaught-exception handler, which crashes the app. The same pattern appears in many other ViewModels and activities.

I'd rather not wrap every call in try/catch. A shared `requestFailed` handler from the api package, probably a `CoroutineExceptionHandler`, can be passed as the launch context. That keeps each call site to one token. It also works because each of these launches is a direct child of `viewModelScope`, so it is a root coroutine where a handler actually takes effect. Cancellation when the ViewModel is cleared still skips the handler and `func`. On failure, `func` is never invoked, so callers get no callback.

A test should make the service throw and check two things: the app doesn't crash, and `func` isn't called. It should also check that a successful response still passes `data` to `func`.